The press-back-twice-to-exit logic creates a new Timer on every first back press, and that timer is never stopped. When the activity is destroyed, its timer thread and pending task linger. I want the exit timer cleaned up along with the activity so nothing leaks.

Right now the first back press sets exitPending, shows the exit_msg toast, builds an ExitTimerTask holding the activity, and schedules it on a fresh Timer for 2 * 1000 ms. Each java.util.Timer owns its own background thread. Nothing ever cancels it, so if the activity is destroyed inside that window, the thread and the task stay alive. The task still references the activity, and it will still fire later. Repeated back presses across activity instances also keep spawning new threads.

My fix is to keep one final Timer field, exitTimer, schedule on it, and cancel it in onDestroy before calling super. Cancelling only exitTask would leave the Timer thread alive, which is why I'm cancelling the Timer itself. A cancelled Timer cannot schedule again, but that is fine because it dies with the activity. A test should destroy the activity during the pending window and check that ExitTimerTask never runs afterward.